The shot test builds its own ground from scene classes and strikes the ball through animation callbacks, so it never checks a real round. It should play tee shots on the bundled first hole, in a round started from the menu the way the putt test does, so landing, roll-on and out-of-bounds replay are checked as players meet them.

GolfPuttTest already has what a menu-driven round needs. Its `call` helper finds a declared method by name and argument count up the class chain, and its `screen` helper reads the session's `screenMode` through MidletHost. Both are private, so the rewritten GolfShotTest would have to copy them. I would rather relax them to package-private so that both tests share one definition, in the same package, with their bodies unchanged. Making them public or moving them to a shared utility class is more churn than two tests in one package need.

The shot test will use `call` to place the ball on the tee, set the pending screen and turn the meter's heading. It will use `screen` to wait for the aim screen (5) and the post-shot screen (19). The test should pin down the landing point, the stop point and the surface of the lie. It should also confirm that a ball leaving the hole's ground is played again from where it was struck.